The SDK's startup path is hard to read and maintain because most of the classes, fields and methods it touches have single-letter names such as `l`, `g`, `f`, `d`, `c`, `a_2`, and a field `a` that means something different on every object. The inline comments have to explain what each call does, and one ends up saying "each entry of c.a is handed to c.a". I want these pieces (system information, the message store and its handler, encryption, storage and plugins) to have descriptive names, with startup behaviour unchanged. Then reviewers and host-app authors writing plugins can follow the code without guessing.

Here is what the init task does today, in order. It resolves the server URLs first. It then fetches a system-information singleton through `cn.thinkingdata.analytics.data.l.a(context, timeZone)` and reads the storage plugin from `mStorageManager.a`. It gets the message store from `data.g.a(context)` and calls `mMessages.a(token, saveOnly)` with stored key 7. When old-data tracking is on and the instance name is non-empty, it posts a `what = 2` message carrying that name through `mMessages.a.b`. After that it picks the track status from keys 7, 0 and 6 under `lockTrackStatus`. If encryption is enabled, it calls `encrypt.d.a(config, getName())`. Finally it walks `plugin.c.a`, handing each entry cast to `a_2` to `c.a(...)` along with the sdk, and it flushes when the list is non-empty. None of that logic is wrong. The problem is that almost every name in it is a letter, so the comments carry all the meaning.

I'm fixing this by renaming the classes and members in place, not by adding wrappers or aliases. A thin facade over `g` or `l` would leave two names for the same thing and would keep the letters alive for every other caller. Richer comments alone wouldn't help either, because the call sites would still read `a.a.b`. So `l` becomes `SystemInformation` with `getInstance`, and `g` becomes `MessageStore` with `getInstance`, `setSaveOnly` and a `messageHandler` field. `f` becomes `MessageHandler`, whose `handler` field replaces `b`. `d` becomes `Encryption.getInstance`. The plugin interface `a_2` becomes `SdkPlugin` with `apply`. The holder `c` becomes `PluginManager`, with a `plugins` list and a static `apply`. `StorageManager.a` becomes `storagePlugin`. I'll also switch from fully qualified names to imports so each line says what it does.

Behaviour must stay identical, so I'm keeping a few details exactly as they are. The track-old-data message keeps `what = 2` and the instance name as its payload. The status keys stay 7, 0 and 6, each with a false default, in the same precedence. Encryption is still keyed by `getName()`, not by the token, as the existing comment warns. The flush still happens only when at least one plugin is registered. The loop iterates `Object` and casts to `SdkPlugin`. Since `PluginManager.plugins` is typed `List<SdkPlugin>`, the cast always succeeds. Because the list is a `CopyOnWriteArrayList`, iterating it while a host adds plugins stays well-defined.

Beyond this file, `ThinkingAnalyticsSDK` needs its field types changed to `SystemInformation` and `MessageStore`. Its `StorageManager` field becomes `storagePlugin`, which touches `getLoginId` and `getDistinctId`. `flush` now goes through `mMessages.messageHandler.handler` with `MessageHandler.FLUSH`. The `MessageHandler` class itself has to be renamed from `f`, with its `b` field becoming `handler`. Other callers of these letter names across the project probably exist and still need a look, since any I miss won't compile.

Host apps that register plugins will see the interface and list names change. That is one visible API shift, and it's acceptable because the old names carried no meaning. I'm leaving the storage plugin's own `get`/`save` contract and the SharedPreferences file naming alone.

For tests, the existing suite should keep passing with only identifier updates. `noPlugins` should clear `PluginManager.plugins`. `pluginReceivesInstanceAndFlushFollows` should register a plugin, idle the looper behind `mMessages.messageHandler.handler`, and still assert two things: the plugin receives the same sdk instance, and the log contains "flush: no event to send for plugin-app". That test pins down both the plugin call and the conditional flush. The track-status tests should also confirm that the key 7/0/6 precedence is untouched by the rename.